The store map's marker-click listener stub does not work with the Google Maps SDK's own types. It imports its marker, marker delegate, proxy and binder-stub types from separate local packages. So the marker it builds and passes to the store fragments' `selectPlace`, and whose position it reads, is not the SDK `Marker` those fragments and the map deal in. A tap on a store pin should resolve to the real SDK marker and then behave as it does today: centre the correct panel on the marker's position, or select the store whose latitude and longitude match the marker.

Today `ParcelListenerStub` unpacks a marker binder from the incoming parcel. It first asks the binder for a local `IMarkerDelegate` interface. If that fails, it wraps the binder in `DelegateProxy`, passing the binder, the descriptor string and the number 4. It then builds a `MapMarker` and, depending on which session target is active, either shows the marker's `position()` on the primary or secondary panel, or finds the `Place` in the fragment's adapter list whose store coordinates equal the marker's. All of these types come from `delegates`, `mapmodel` and `stubs`. That is the mismatch: the fragments and the rest of the map code probably expect `com.google.android.gms.maps.model.Marker`, and the delegate check has to match the SDK's marker delegate interface for the local path to be taken at all.

I'll point the imports at the SDK classes and keep the existing local names as import aliases. `Marker` becomes `MapMarker`, and the SDK's internal marker-delegate and proxy classes become `MarkerDelegate` and `DelegateProxy`. Their names, `zzah` and `zzaf`, are unclear, so the aliases also keep the body readable. Renaming every use site instead would spread the change through the listener logic for no gain. The base class moves to `binder.BinderStub`.

Seven call sites have to follow the new types. The SDK proxy takes only the binder, so the descriptor and the 4 go away. `Marker` exposes its position through a getter, which Kotlin reads as the `position` property, so every `position()` call becomes `position`. The comparison logic, the panel choice (`currentItem == 0 && secondaryPanelEnabled`) and the `dataAvail` check stay as they are.

`binder.BinderStub` now has a descriptor-taking constructor and an `onTransact` that enforces the interface token. This class still picks its descriptor in its own constructor, so I need to check which `BinderStub` constructor and `onTransact` overload it ends up using. Otherwise the token could be read twice or not at all. A test should cover both paths. A local delegate binder must be used directly, and a remote one must be wrapped. Tapping a marker whose coordinates equal a store's must select that `Place` with the same marker, and the panel must receive exactly that marker's `position`.